The helper named runOnSecondaryExecutor actually posts work to the main thread executor, but its name suggests a background thread. Callers, such as the pagedListData update in ConversationMessagesViewModel, depend on main-thread dispatch without that being obvious. The name should say where the work runs, so no one misuses it.

Today runOnSecondaryExecutor calls AppExecutors.getMainThreadExecutor().execute(block). Its own doc comment already says it runs on the main thread, yet the name says otherwise. In ConversationMessagesViewModel the block calls pagedListData.setValue, which must happen on the main thread. The code is correct only because of what the helper does, not what it is called. The CheckinsViewModel comment even states this reliance outright. The risk is that someone swaps in a real background executor, or uses the helper for heavy work, because they trust the name.

I am renaming the helper rather than changing its behaviour, since every caller I checked wants main-thread dispatch. Renaming means updating every import and call site, including the labelled returns in GroupMembersViewModel, and rewording comments that mention the "secondary executor". FlutterEventNotifier's comment says listeners run "off the caller's thread", which probably still needs a look. A test should pin down that the block runs on the main looper.